The view models behind several screens now expose their LiveData streams only through getter functions such as getDispatchListLiveData(), and simple state through plain properties. The driver assignment screen still reads its LiveData as properties, so it no longer builds against the updated source view model. It needs to use the new accessors and behave exactly as before. Picking drivers must still update the selection summary. The assign button must still show the same confirmation prompt and send the chosen driver codes. The pull-to-refresh spinner and the success toast must also keep working.

This activity talks to its view model in four places. It reads dispatchListLiveData to decide whether anything is selected. It also uses that value to build the confirmation text, which ends in "等N人吗?" when more than one driver is selected and "吗?" otherwise, and to map the selected DispatchAssignedVo items to driver codes. It observes driverByDispatchLiveData, dispatchListLiveData and dispatchAssignLiveData. Finally, it posts the selected subset by casting dispatchListLiveData to MutableLiveData and calling postValue. Every one of these is Kotlin property access on the view model.

The view model now exposes these streams as functions named getDriverByDispatchLiveData(), getDispatchListLiveData() and getDispatchAssignLiveData(). Kotlin does not let a caller reach a function written that way through property syntax, so the current reads no longer resolve. Other screens are moving to the same style, for example getReceiveGoodsLiveData(), getCarTypeLiveData() and getWaybillDetailLiveData(). At the same time, setters like setLoadMode and setRoute are turning into plain properties. So I should follow the new shape exactly rather than invent my own.

I could add a separate "post selection" method to the view model so the activity stops casting to MutableLiveData. I could also keep a property alias on the view model so this file stays untouched. Both would widen the change and break with the pattern the other callers now follow. For this screen I only swap each property read for the matching getter call and leave the logic alone. The isNullOrEmpty check, the `!!` size read, the cast of the value to ArrayList and the postValue call all stay as they are.

The risky spot is the MutableLiveData cast in the selection method. It only works if the object the getter returns is still a MutableLiveData at runtime. If the getter's declared type is LiveData, the cast compiles but could fail if the backing field ever changes type. I still need to check in the view model that the same mutable instance is returned. The ArrayList cast on the value relies on selectList being an ArrayList, which is unaffected here. Observers are still attached with the activity as lifecycle owner, so delivery timing does not change.

Other files also reference this view model, and the remaining screens that use these view models need the same updates before the module builds. A test should pin down the visible behaviour. With three drivers selected, the prompt should end in "等3人吗?"; with one, it should end in "吗?". The code list sent on confirm should match the selected items. The refresh spinner should stop on both success and error of the driver query. A successful assignment should show "货源指派成功", while an error should leave the screen open.